Several field and local variable names in the contacts manager say the opposite of, or something other than, what they hold. The URI index is named as if it held contact ids, but it stores phone row ids that are looked up in the phone-by-id map. The photo flush flag is named "pending" but is true when no timer is pending. The has-phone-number boolean is named as if it skipped a query. Readers are misled, as comments like "true means no photo flush timer is pending" show. Rename these so the names match their meaning, with no change in behaviour.

The class keeps a ConcurrentHashMap keyed by the "only URI" of a number, and each value is a list of ids. Those ids come from phone rows. In the bulk load, the id added to the list is the same id used as the key into phoneById. In the observer, the id compared and removed is the phone row id. In getPhoneList, each entry is read back and passed straight to phoneById.get. Yet the field is called uriToContactIds, and getPhoneList even names the loop value contactId. Next to it sits contactIdToIds, which really is keyed by contact id, so the current name invites confusing the two maps. getUriIndex already carries a comment saying the map holds "lists of phone row ids". The name is the only thing that disagrees.

The photo flag is worse, because its meaning is inverted. timerPending starts as true, and a comment has to explain that true means no timer is pending. The flush code schedules a timer only when the flag is true, sets it to false, and sets it back to true in the finally block of the TimerTask. The logic is right, but a reader who trusts the name would think a timer is scheduled only while one is already pending. Likewise skipTypeQuery is assigned from has_phone_number equal to 1, and when it is true the code fetches real buddy info rather than skipping anything. A comment in the single-contact path already spells out the real meaning.

I considered fixing the flag by keeping a "pending" name and flipping every value and test. That would touch the initialiser, the check, the set before scheduling and the reset in finally. Each flip is a chance to invert the logic by mistake. Renaming to photoTimerIdle keeps every value and condition exactly as it is, and only the word changes. For the same reason I rename the URI map to uriToPhoneIds, and the locals with contact-id names that hold its lists to phoneIds and oldPhoneIds. I rename skipTypeQuery to hasNumber in both places that compute it. I leave getUriIndex as the public name, because callers may use it and it was never misleading.

The fields have no access modifier, so other classes in the same package could reference uriToContactIds or timerPending directly. That still needs a look across the project before I rename. If no such reference exists, the change stays inside this class. The comment above the pending-queue check names the map, and it must follow the rename. Its point still holds: the number is queued before its id enters the index, and swapping those steps would make the "not yet indexed" test always false.

No behaviour should move. The add path still appends the id and puts the list back. The removal paths still drop only the first matching id and remove the key when the list empties. The delete path still clears the pending number only in that empty case. The timer is still guarded by the flag, and the flag is still restored in finally. A null URI in the delete path still yields a null list.

A test should pin down that the index maps a URI to phone row ids that resolve through phoneById, including when two rows share a URI and one is removed. It should check that a second flush request while a timer is outstanding schedules nothing, and that the flag resets after the batch runs, even when applyBatch throws. It should also confirm that a contact with has_phone_number equal to 1 gets real buddy info, and any other value gets the invalid placeholder.